The invoice field-mapping code for the second generation step sits in the billing task package, apart from the invoice use case that depends on it. It should sit beside the use case and carry a clearer name. The second-step presenter must keep getting a working mapper.

Right now `createSecondStepPresenter` builds a `GenerateInvoiceUseCase`, makes a new `InvoiceFieldWidget`, and wraps it in an `InvoiceFieldMapper` imported from `ifac.td.taxi.billing.task.invoice.generation`. It then passes both to `GenerateInvoiceSecondStepPresenter`. I'm moving the mapper into `ifac.td.taxi.usecase.invoice` and renaming it `InvoiceMapper`, so this module only needs a new import and new names on the local type and constructor. The wiring stays as it is: the mapper still takes the field widget and still goes to the presenter alongside the use case. I'm not adding an adapter or leaving a deprecated alias in the old package, because a clean move keeps a single mapper type.

In a related file, the data-layer `InvoiceMapper` import changes from `data.invoice.local.mapping.field.impl` to `data.invoice.mapping`. Two classes in different packages will now share the simple name `InvoiceMapper`, so I need to check every file that might import both. The presenter's constructor signature and its own import probably have to follow the rename, and those need a look. A test should confirm the second-step presenter still builds and still maps widget fields the same way.